Fragments call the shared base-fragment toolbar setup, the analytics page-view helper, and the weblink adapter with many different names for the same parameters. Examples are menu, menuRes, showBackButton, isBackIconVisible, isShowCloseButton and toolbarTitle. Callers should use one consistent set of argument names that match the current signatures, so that call sites compile and read the same way everywhere.

In StaffWeblinkFragment, the page-view call passes applicationContext and pageCode to LiveConnectAnalytics.sendPageView. The setupToolbar call passes menu and showBackButton, and StaffWeblinkAdapter is built with shareWeblinkItemClickCallback. Other fragments use their own variants of the same toolbar names, such as menuRes, isBackIconVisible, isCloseIconVisible, isShowCloseButton, showCloseButton and toolbarTitle. The shared helpers have settled on title, menuId, enableBack and showCloseIconForBack for the toolbar, context and page for analytics, and callback for the adapter. Named arguments fail to compile when they don't match. So every call site has to move to the current names.

I'm keeping named arguments rather than switching to positional ones. The booleans are easy to mix up, and names guard against that. The mapping is mechanical, with one case to watch. ChangeEmailResultFragment sets both back and close, so isCloseIconVisible becomes showCloseIconForBack and is passed alongside enableBack. I'll need to check that combination still shows the close icon. A build is the main check. A quick look at each toolbar's back and close icon would confirm the behaviour is unchanged.